The lead opportunities screen loads its list in pages as the user scrolls. Today, scrolling near the bottom while a page is still loading can request the same page more than once, so rows come in duplicated or pages get skipped. On returning to the screen, the reload starts from whatever page was last fetched rather than the first. A failed request also leaves the page counter advanced. Paging should request each page once, restart cleanly on resume, and recover after a failure.

Right now the scroll listener bumps `pageNo` and calls `getOpportunityDetails()` whenever the adapter count is below `totalCount`. Nothing stops that from firing again before the response arrives, so two or more calls for successive or equal pages can race. `onResume` calls `getOpportunityDetails()` without touching `pageNo`, so after returning from another screen the "first load" actually asks for whatever page we last reached. And `onFailure` only hides the dialog, leaving `pageNo` pointing at a page we never got, so the next scroll skips it.

I'll add an `isLoading` flag that is set when a request starts and cleared in both `onResponse` (at the point every response reaches) and `onFailure`, and check it alongside the count in the scroll condition. The existing `preLast` guard only dedupes by last visible item and doesn't cover an in-flight request, so a plain flag is simpler than reworking that. `onResume` resets `pageNo` to 0. On failure I decrement `pageNo` when it is above 0 so the same page is retried. I should still check how the response handler treats page 0 versus later pages, probably clearing the list on page 0. A test should fire repeated scroll events during a pending call and expect a single request, and check that resume requests page 0 and that a failure followed by scrolling re-requests the same page.